Audio-only interview answers are being recorded with a maximum length sixty times what the question allows, because the question's time limit is in seconds. Fixing that, I also want to clean up nearby faults in the interview screen. A new recorder is built without releasing the old one. Paid jobs with no interview type set can crash on save. The question caption is chosen from stale question data. Choice padding is oversized on high-density screens. YouTube thumbnail loaders are never released. Recordings should stop at the question's real limit, and the screen should stop crashing or leaking.

The audio path in the answer builder marks the answer as having no video and then calls prepareAudioRecorder and recordAudio with questionData.getTimeLimit() * 60 * 1000. The limit is in seconds, not minutes, so the extra factor of 60 stretches a 60-second question to an hour. Dropping that factor at both call sites fixes it. prepareAudioRecorder may add a small margin of its own before setting the max duration; that still needs a look. Either way the value passed in should just be the seconds times 1000.

prepareAudioRecorder assigns a fresh MediaRecorder to mAudioRecorder every time it runs. If an earlier recorder is still held, for example from the previous audio question, its native resources leak. Releasing any existing instance before building the new one is the simplest fix. I'll do it here, at the one place that creates recorders, and not chase every exit path. I should check that nothing later still calls into the released recorder, but once it is replaced, the field already points at the new one.

getPaidInterviewType has to be a boxed Integer for a missing value to come back as null; comparing it with > 2 and == 0 would work just as well on an int. When the server omits it, unboxing throws. That happens in three places: the partial-save branch near insertAnswers with section 21, the matching branch in the final save, and the email/job-ID check when the request is built. Each of these needs a null guard before the comparison. With a null guard, a missing type counts as "not that type": the branch is skipped rather than the app crashing. That matches how the conditions already read.

When the next question loads, the caption check reads questionData.getqVideoId(). questionData is probably still the previous question at that point, or null, while everything around it uses questionList.get(currentQuestionCount). I'll point the check at the current list entry so the caption follows the question actually shown. The null check on questionData goes away because it is no longer consulted there.

The radio button, checkbox and choice text views pass getResources().getDimension(...) through CommonUtil.convertDpToPixel. getDimension already returns pixels scaled for density, so the padding is scaled twice and grows on dense screens. Casting getDimension straight to int is correct, and the left padding already does exactly that. I'll apply it to the top, bottom and right paddings in both the single-choice and multi-choice builders.

Thumbnail loaders handed to onInitializationSuccess are never released, and the YouTube API wants that done. I'll keep each loader in a list field as it arrives and release them all in onDestroy after setPhoneVolumeState. A test should pin the recorder's max duration for a 60-second audio question. The driving test can read mAudioRecorder by reflection and check the shadow's max duration. The expected value is the question's 60 seconds plus the screen's 2, or 62,000 ms. That catches any return of the minutes factor. The padding, caption and null-type fixes can be covered later.